The terrain texture looks wrong. Instead of tiling evenly across the whole terrain the chosen number of times, each grid cell stretches far too much of the texture, so the ground looks smeared and inconsistent. Texture coordinates should advance smoothly from cell to cell, so that across the full terrain the texture repeats exactly the intended number of times and neighbouring cells line up.

In TerrainGFX each grid cell is built as two triangles. The vertex positions use (x+d) and (y+d) scaled by cSizeX and cSizeY, which is correct. The texture coordinates for the far corners are computed as (x/sizeX + d) * repeatCount, though. That adds the step d after normalising, so a single cell spans d whole normalised units of texture instead of d/sizeX. The near corner of the next cell is then (x+d)/sizeX * repeatCount, which does not match the far corner of the current cell. The result is over-stretched and discontinuous texturing.

The fix is to normalise the offset position the same way the origin is normalised, using (x+d)/sizeX and (y+d)/sizeY in the five offset coordinates of the two triangles. That way texture space follows the vertex grid exactly. I prefer this to scaling d separately, because it mirrors the vertex-position formula and keeps shared edges bit-identical between neighbouring cells. The triangle winding and vertex order stay as they are, so texture coordinate i still pairs with coordinate i. A test should check three things: neighbouring cells share identical texture coordinates on their common edges, the far corner of the terrain maps to repeatCount, and the origin maps to zero.